The generated direction classes for song selection compare their array arguments by reference in equals. Two directions that carry the same songs come out unequal, even though hashCode treats them as the same. Equality should follow array contents, so equals and hashCode agree.

In ActionToCallerGroupFragment, equals compares songCollection with !=. For arrays that is reference identity, and the existing comment admits it: only the same array instance matches, while hashCode is based on content. ActionToDefaultConfig does the same for songList and allSongList. This breaks the equals/hashCode contract in spirit. Two directions built from freshly created arrays with identical songs are unequal, so any code that deduplicates or compares navigation actions treats them as different.

The fix is to use contentEquals for each array field, which matches the content-based hashing the comment describes. I also update the comment to say that comparison and hashing are both by content. The other fields (group, isFromCrbt) stay as plain comparisons. I still need to check whether these arrays can be nullable. If they can, the nullable contentEquals overload handles null on both sides. A test should build two instances from distinct but equal arrays and assert that they are equal and have the same hashCode, and that instances with different contents are not equal.